The home screen's shared widgets (the driver's profile header and a trip's status chip) still lean on odd, unclearly named helpers for plain Kotlin values. They pass `G2.v_2.d` as the "no arguments" map to the translator, and their recompose lambdas return `F2.B_2.a`. The same pattern runs through the dialog buttons, banners and trip details. Anyone reading or changing this code has to guess what those names mean. I want these files to use the standard Kotlin runtime values directly, with the same on-screen text and the same recomposition behaviour, so the code can be read and maintained.

In this file, `ProfileHeader` and `StatusChip` each call `translator.format` with a key and `G2.v_2.d`. This covers the no-name fallback, the rating label and the status key. From the call sites, `G2.v_2.d` is probably an empty argument map. Each composable also registers a restart lambda on `scope.d` that re-invokes itself with `b0.d_2.W(changed | 1)` and returns `F2.B_2.a`. Since the lambda is a `Function2`, that value is almost certainly the `Unit` singleton. Both names are unclear and say nothing about intent.

My plan is to use what those values stand for. I'll pass `MapsKt.emptyMap()` to `format` and return `Unit.INSTANCE` from the restart lambdas, importing `kotlin.Unit` and `kotlin.collections.MapsKt`.

I could keep the helpers and add comments, or alias them once in a local constant. That would still leave every other file depending on `G2`/`F2`. The sibling files move the same way: `DialogButton`, `TranslatedLabel`, `BannerContent`, `ScreenContent` and `TripDetailsContent` switch to `MapsKt.emptyMap()` and `Unit.INSTANCE`. Where they build translation arguments, `F2.l_2` becomes `kotlin.Pair`. The `default` branch of `TripDetailsContent`'s status switch throws `NoWhenBranchMatchedException` instead of `F2.f_2(0)`. Doing it everywhere at once keeps the codebase consistent rather than half-migrated.

The main risk is a behaviour change if my reading of those helpers is wrong. `translator.format` must accept a `java.util.Map` and treat an empty one exactly as it treated `G2.v_2.d`. It should produce the same strings for `common.value.no_name`, `driver.profile.rating` and the status keys, which take no placeholders. The restart lambda's return value is probably ignored by the composer, but returning the real `Unit` keeps the contract explicit. I should check that nothing compares against `F2.B_2.a` by identity. I should also check whether `G2`/`F2` have other callers in the files not yet touched before thinking about deleting them.

A test should render `ProfileHeader` with a null `fullName` and assert the translated no-name text. It should also render `ProfileHeader` with a `ratingAverage` and check the label, the ": " separator and the formatted number. For `StatusChip`, it should check the text and colour for `ACTIVE`, `FAILED` and other tones. A recomposition test would confirm that the restart lambdas still re-run without error.